The registration and reservation models, which are written in Java, call view and context helpers under names that the Kotlin extensions don't provide: setClickListener, a formatted getString, and setBackgroundColorRes. Those calls have nothing to bind to. The models need these names to resolve to the existing helpers so they compile and behave as intended.

This file already has the Kotlin extensions setClickAction, getFormattedString and setBackgroundColorFromAttr, and resolveTypedValue sits near the end of it. The Java models ask for different names, so the simplest fix is thin aliases that delegate: View.setClickListener taking a nullable lambda, Context.getString with a vararg, and View.setBackgroundColorRes taking a @ColorRes int. Renaming the existing helpers would break their current Kotlin callers, and editing every Java call site touches far more code than a few one-line forwards. Context.getString collides with the member getString(int, Object...), so Kotlin reports it as shadowed and I suppress EXTENSION_SHADOWED_BY_MEMBER.

Edge cases matter here. Because of that shadowing, Kotlin callers will probably keep hitting the member, and only Java calls through the extension's class reach getFormattedString. setBackgroundColorRes forwards a colour resource to a helper whose name suggests it expects an attribute, so I need to check how setBackgroundColorFromAttr reads its argument. A null click action should behave the same as it does in setClickAction. Tests should confirm that each alias gives the same result as its target.